The view-binding classes for our activities, BARecentBattlesActivity_ViewBinding among them, bind their views through helper names like `a_2.a` and `Utils.a` in a `butterknife.a` package. These names are unclear, and they do not match ButterKnife's public internal utilities. The bindings should look up each required view through ButterKnife's standard helper so the code is readable and consistent across activities.

Today the constructor of BARecentBattlesActivity_ViewBinding assigns imageViewUser1, imageViewUser2, buttonExitRecentBattles and textViewBattleCounts by calling `a_2.a(source, id, description, type)`, imported from `butterknife.a.a_2`. The argument shape (source view, resource id, a "field 'x'" description, expected class) is exactly the required-view-as-type lookup that `butterknife.internal.Utils.findRequiredViewAsType` provides. So the fix is to import that class and call the descriptive method, keeping every argument and the `Unbinder` contract as they are. I don't want to keep a local alias class or wrapper. That would preserve the unclear naming and add another indirection when the library already exposes the method.

The same pattern shows up in other binding classes. BABattleCodeGroupActivity and BABattleCodeUserActivity import `a_2`, while BAGroupBattleActivity and BAActivitesForMeActivity already import `Utils` but call `Utils.a`. Each of these needs the same substitution, and any remaining binding classes probably do too, so I'll search for `a_2` and `Utils.a(`. Some also need the import swapped. A test should inflate each activity's layout and confirm that every annotated field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.